Move the app's in-process messaging off the events.bus.core EventDispatcher and onto greenrobot's EventBus. The pause screen has to keep telling the game screen to resume, and the coin and network updates have to keep arriving as they do now.

Right now PauseActivity's sendMessage gets a Message, sets what to MainActivity.PAUSE_REQUEST and posts it through EventDispatcher.getDefault(). MainActivity registers itself on that dispatcher and handles the message in a method annotated @EventHandler. ExchangeDialog and NetworkBroadcastReceiver post the same way. ExchanageActivity receives their messages. The aim is to run all of this through greenrobot EventBus, so there is one standard bus and not the current one. The posting and receiving sides have to switch together. If only part of it moves, the two sides end up on different buses and the resume message is lost without any error.

In this file the switch is just the import, the EventBus.getDefault().post call and the class comment. The subscribers change their @EventHandler methods to @Subscribe and call EventBus register and unregister in the same places they do now. The build probably needs the greenrobot dependency added. A test should check that posting PAUSE_REQUEST from the pause screen reaches MainActivity's onMessageEvent while it is registered.